The app's Retrofit API interface has no calls to the upgrade server. The in-app upgrade flow needs the latest-version check and the storage configuration used for uploads, so users can be offered new builds and upgrade images can be uploaded. The wanted outcome is for the interface to provide both calls.

Today RightsApi only has the existing endpoints, such as getWeatherDetail, all written as suspend functions. The upgrade component I'm wiring in is callback- and Rx-driven. It needs the server's answer on the newest version, as an OsUpgradeResponseDataEntity carrying newVersionName, downloadUrl, channelId and the remind cycles. It also needs the storage configuration, an OsOssBean, that OssUploader.initClient consumes. I'll add two methods routed through the "Domain-Name: upgrade" header, so the base-URL switcher sends them to the upgrade host rather than the default one. The version check is a POST with a RequestBody. The storage config is a GET keyed by appName.

I'm returning io.reactivex.Observable of BaseResponse2 rather than writing these as suspend functions like the neighbours. The upgrade code subscribes, and I don't want to bridge coroutines there. That only works if the Retrofit instance has an RxJava2 call adapter registered, and that still needs checking. Tests should pin the header, the HTTP method, and the appName query parameter.